Several dialogs and bottom sheets make their window background transparent by passing a bare zero as the color. Readers have to know that zero means fully transparent, and some spots need comments to explain it. We want that intent to read clearly at every call site, with no change in how anything looks.

In ForecastAssistFailFragment, the dialog window is set to three-quarters of the screen width, wrap-content height and centered gravity. Its background is then set with ColorDrawable(0), where the zero relies on the reader knowing the ARGB encoding. The same literal appears in many dialogs and activities across the app: ForecastFailFragment, BackDialogFragment, LiveBannerDialog, CompleteNameSheet and others. In CompleteNameSheet a comment opens by saying that zero is transparent.

I'll replace the literal with Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. Here that means adding the android.graphics.Color import next to ColorDrawable. Each other file gets the same edit, adding the import where it's missing. I'll also shorten the CompleteNameSheet comment. I'll keep ColorDrawable and skip a shared helper, because that would be a bigger refactor than this readability fix needs. I don't expect a unit test. A quick visual check that each dialog still shows no white edges is enough.